The shop home page is being brought back: it loads a shop's template page, shows a bottom bar of shop links with follow status and fan count, and offers a follow bonus, calling, online customer service and shop links. Those screens depend on small shared helpers that the common utility class does not provide yet, so they cannot build or behave the same way. The utility class needs to provide them. That covers ignoring rapid repeated taps, an emptiness check for any value, the shop page address, dialling a number, a customer-service entry point that degrades gracefully, tinted icons, and a default full-size image URL.

CommonUtil today offers openLink, getDrawable and a two-argument getImageUrl(url, thumbnail), but the shop screens need more. ShopFragment checks CommonUtil.isEmpty on the follow reply's bonus_info, which is an object, not a string. So the check I add takes any Object: it treats null as empty, and also a String that is empty. For image URLs I add a one-argument overload that delegates with thumbnail false, so the existing path-completion logic stays in one place.

For tap debouncing I keep a single static lastClickTime and compare SystemClock.uptimeMillis against it with a 500 ms window. The timestamp is shared by every button in the app, which is fine for guarding against double-launching screens. The now >= lastClickTime guard is defensive, so a timestamp somehow ahead of the clock never counts as a fast click. For calling I use ACTION_DIAL through the existing start helper. That only opens the dialler, so no call permission is needed. The chat SDK is not available here, so openCustomer just shows a toast naming the customer account, and does not fail silently. getTintedDrawable calls mutate() before setTint, so the tint does not leak into other users of the same cached drawable. A missing resource would still throw, though. getShopPageUrl returns ApiUrls.BASE_URL plus "/shop-", and callers append shop_id and ".html". I still need to confirm that ApiUrls is importable in CommonUtil.

Tests should cover several points. Two isFastClick calls within 500 ms give false then true, and a call after the window gives false. isEmpty handles null, "", a non-empty string and a non-string object. getImageUrl(url) matches getImageUrl(url, false). The shop URL prefix is built as described above.